Two tests in ReadingAudioTest each give the session extra app-definition elements the same way. Each one builds a BookXmlHandler, points it at the session, and runs a SAX parse over a hand-built string that is wrapped in an app-definition root. This repeats the setup and hides what each test is really about, which is the audio or audio-source elements it defines. Each test should state only the elements it adds, so new audio tests are quicker to write and easier to read.

Right now, the test that plays the "bell" clip and the test that streams from source "S1" both set the session up the same way. Each creates a BookXmlHandler, calls setBible(session), gets a SAX parser from SAXParserFactory, and parses a ByteArrayInputStream over a literal string. Each literal has its own `<app-definition>` wrapper around the elements that matter. In the streaming test the string is even split across two concatenated lines, so the real content, an audio-sources block with one download/stream source, is hard to spot.

I'll add a small private helper next to the other helpers, such as seek. It takes just the inner elements as a string, wraps them in the app-definition root, and parses them into the session. It throws Exception, and both test methods already declare that, so callers need no new handling. I'm deliberately not adding a more general helper that takes a whole document or a handler: every use here targets the same session with the same root, and a narrow helper keeps the call sites to one line each.

The parse behaviour stays the same. It uses the same handler class, the same session, the same root element, and the same platform-default getBytes. The element content in each test also stays as it is. Both tests should still pass unchanged: the bell entry must still end up as the second media entry, and getEntry("S1") must still resolve. That confirms the helper gives the session exactly what the inline code did.